The Robolectric start-up tests boot the real application class, so they depend on everything it sets up at launch. The tests should run against a test-specific application while still checking that the app under test is an InspireApp, so that start-up routing is tested in isolation.

Right now StartAppTest lets Robolectric create whatever application the manifest declares. It then asserts that the application's class name equals exactly "com.galrario.InspireApp". AppStart, which renders the start flow at a fixed qualifier, likewise runs under the default application. That means each test inherits the full production start-up. What I want is a test application, StartTestApp, that the tests select through @Config(application = ...). In AppStart I can put it next to the existing qualifiers string. Configuring it per test class is narrower than swapping the application in the manifest.

Once a subclass is running, the exact-name assertion would fail. So I relax it to an instanceof check against InspireApp, which probably means StartTestApp extends InspireApp. That check still guards against the wrong application being wired in. The route assertions are untouched: SPLASH first, run with 20_000. StartTestApp itself still has to be written, and I need to check what it overrides.